The renderer's RI face detection still relies on a separate detector class, so RIFaceDetector cannot be fed frames by the camera surface the way other detectors are. I want RIFaceDetector to take its detection frames directly from a CameraSurface, so the renderer can use it and register it as a buffer listener.

Right now RIFaceDetector extends BaseCPUDetector and gets frames through its existing onBufferAvailable path, which ends by queuing a clear event. The surface renderer wants to drop RIFaceDetector2, hold an RIFaceDetector, and add or remove it as a detecting-buffer listener on the source surface. That only works if RIFaceDetector implements FaceMeshUtils.BufferListener, the interface RenderManagerBaseRender now implements in place of OnBufferAvailableListener. I add that interface and implement onBufferAvailable(DetectingSource).

I don't want a second copy of the detection logic. The new overload hands onDetectingBufferAvailable a lambda that asks source.getDetectingBuffer to deliver into the listener's onDetectingBuffer. CameraSurface then stays in charge of giving out its own buffer, and scaling and queuing stay shared. The other overload may probably be unused afterwards, but I'll check callers before I remove it. A test should confirm that a buffer from a DetectingSource reaches detection and produces the same face results as the existing path.